Language flags fail to load for some users, depending on the device's language setting. Flag asset names are built by lowercasing the member's language code, and on some locales that lowercasing gives the wrong letters. The flag should load the same on every device locale.

In GroupMemberAdapter, when a member has a language code, the flag is loaded as a GIF from the assets under flags/ plus the code lowercased with toLowerCase(). That call uses the device's default locale. Under Turkish or Azerbaijani, for example, an uppercase "I" becomes a dotless ı instead of "i", so a code with that letter maps to a file name that doesn't exist. The placeholder stays and the flag never shows. Asset names are plain ASCII identifiers, not text for the user, so the lowercasing should not depend on the locale. Passing Locale.ROOT gives the same result everywhere.

Lowercasing is also spread across many adapters and fragments (chat, friends, events, user lists), and they all need the same fix. Some need the java.util.Locale import. The ChatXMPPAdapter split on "-" stays as it is. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected asset path.